The settings tab tests currently have to register an app icon with the test package manager by hand before each test. Otherwise they cannot run as a plain free user. The tests should run without that per-class icon stub, so they set up the app the same way other test classes do.

Right now the @Before method, freeUserOnADevice, calls TestSupport.newApp and then registers a ColorDrawable icon for APP on the shadow of the application's package manager. A comment explains why: a device's package manager knows the app's own icon, but Robolectric's knows only the icons it is given. This workaround lives only in this class. That makes this class the odd one out and ties it to an icon detail it doesn't really test. The other test classes probably start the app through TestSupport without any such stub.

I want to drop the icon registration and the ColorDrawable import, and rename the method to freeUser, since it no longer simulates a device. Before doing that, I still need to confirm where the icon lookup is covered now. It could be in the shared TestSupport setup, or the settings code could tolerate a missing icon. Either way, an app-info or icon lookup for APP must not fail once the stub is gone. The existing settings tests, such as the ones using the Spinner and preferences, are what should pin this down: they must still pass for a free user with only TestSupport.newApp in the setup.